Several alarm classes import the alarm logger under different nicknames: LogUtil in some files, and AlarmLog or CastAndVersionHelper in the provider call handler. The last one is especially misleading, because it suggests a casting or version utility rather than logging. Anyone reading or searching the code cannot easily tell that these calls all go to the same logger. Every file should refer to the logger by its real name, AlarmLogger, so the code reads honestly and is easy to search. Logging behaviour and message text must stay exactly the same.

Today the alarm sound main activity base imports AlarmLogger as LogUtil and calls LogUtil.logValue and LogUtil.logBoolean from select, selectTone, selectBixby, selectSpotify, selectYtMusic, selectBgSound, setEnableLayout and the visibility setters. The same alias pattern appears in the internal alert receiver, the volume activity and the Now Brief "turn all off" receiver. ProviderCallHandler is worse. It imports AlarmLogger twice, once as AlarmLog and once as CastAndVersionHelper, and it uses both names for the same object depending on the call site.

The aliases have no technical purpose. They only hide the real type. Someone grepping for AlarmLogger usages misses all of these call sites, and a reader who sees CastAndVersionHelper.logValue("Package not allowed ", ...) has no reason to think it is a logging call. LogUtil is also a generic name that might be mistaken for some other common logging helper. I want one name, the real one, everywhere.

I'm not wrapping the logger in a new facade and I'm not introducing a shared alias. Either would add indirection with nothing to show for it. Simply referencing AlarmLogger directly is the plainest fix. In ProviderCallHandler the class already lives in the alarm.model package alongside AlarmLogger, so both alias imports can go entirely and no replacement import is needed. In the other files I swap the aliased import for a plain import of AlarmLogger and rename each call site. Every argument stays as it is: message strings, tags and parameter order are untouched. For example, the volume activity's onSaveInstanceState passes (message, tag, boolean), while most other logBoolean calls pass (message, boolean, tag). That probably resolves to different overloads, so I keep each argument order exactly as it is rather than "normalising" it and changing which overload runs.

There are a few edge cases. First, I need to make sure no file that loses the LogUtil alias still has some other LogUtil reference I haven't renamed, or it will fail to compile. Second, I need to check that no file already imports a different class named AlarmLogger that would clash once the alias is gone. Third, some files may use the alias in places beyond the hunks I'm touching, such as the visibility setters and the long select methods, so I'll search each file for every remaining LogUtil, AlarmLog and CastAndVersionHelper token. The same alias likely appears in more alarm classes than the ones I've listed, so a project-wide search for "AlarmLogger as" is needed to catch them all in one pass.

Nothing else should change. The comments about previousSelection, the latching of spotifyUsed, ytMusicUsed and bgSoundUsed, and the bgSoundStub inflation rules describe behaviour I'm not touching. The duplicate isEnabled write in setEnableLayout also stays. It is outside the scope of a rename.

For verification, the key property is that the build compiles with every reference resolved to AlarmLogger. A source-level check that no "AlarmLogger as" import remains in the alarm module would keep the aliases from creeping back. Beyond that, existing behaviour tests should pass unchanged. Where logging is observable, a test could assert that calling select or selectSpotify still emits the same message text and tag "AlarmSoundMainActivity", which confirms the rename did not alter output.